The run harness ticks the world for 20 ticks before issuing the skybox colour command. That means any tick-driven effect of the command, such as syncing the new colours to the client, never happens before the frame is rendered. The check should show the colours having taken effect.

Right now RunMod boots the host, joins a player at 0, 64, 0, and calls host.tick(20). Only then does it send "/pastendskyboxcolors 0.25 0.5 0.75", print the chat, move the player into minecraft_warped_:past_end and render. No ticks run between the command and the render. If the command's effect only reaches the client, or is only applied, during a server or client tick, the rendered frame still shows the old colours, and the run proves nothing about the command. The fix is to issue the command straight after joining and run the 20 ticks afterwards. That keeps the tick count the same.

Another option is a second tick call after the command. Reordering is simpler and matches the "runs a command and a few ticks" wording I'm putting in the header comment. One case I need to check is whether the command depends on the player having been ticked in first. Other changes in the project probably handle the sync path, and I still need to look at those. A run should confirm the chat line and that the rendered past end uses the new colours.